Signing in with email and password returns a result typed only as a wildcard or Object, so callers cannot tell statically what comes back and must cast. The sign-in use case should declare its actual result type: a success carrying auth-check info, or a generic error.

Today UserSignInUseCaseImpl.execute returns Single<*>, and the Java interface declares Single<Object>. The chain it builds calls socialOperations.signIn, maps errors through errorMapper with flatMapOnError, and probably runs the auth check and profile refresh on success via flatMapOnSuccess and mapErrorResult. The real value already flowing through is an OperationResult, but the signature erases it. The upstream APIs, RalleriaSocialOperations.signIn and CurrentUserProfileSharedStatePublisher.refreshProfileListIfNeeded, are being tightened to concrete OperationResult types in the same effort, so this use case can state its real output too.

I will declare Single<OperationResult<AuthCheckInfo, GenericError>> on both the interface and the implementation. That brings in imports for AuthCheckInfo, GenericError and OperationResult. The alternative is to keep the wildcard and let callers cast, but that is what causes the problem. Once the type is concrete, the compiler checks the chain. The mapper output and the AuthCheckUseCase result need a look to confirm they line up with GenericError and AuthCheckInfo. Callers that cast the result today should drop the casts. A test should pin down that a successful sign-in yields a success carrying AuthCheckInfo, and that a network error yields the GenericError produced by the mapper.